In the purchaser ability service wrappers, methods such as selectUserOperateRoles build a fresh response object that is thrown away and then overwritten. Each one also keeps a temporary variable that exists only to be returned. Strip out this dead code so the conversion path reads plainly, and do it without changing what callers receive.

Right now selectUserOperateRoles creates a new PurchaserSelectUserOperateRolesRspBO at the top. It then copies the request shallowly into a SelectUserOperateRolesReqBO and calls the busi service. It serializes the result with WriteMapNullValue and finally reassigns rspBO to the parsed object. That first allocation is never read, and the local variable only carries the parse result to the return. Returning JSONObject.parseObject directly gives the same behaviour, including a null result when the downstream response is null. The upfront default never reached the caller even before this change, so nothing changes there.

The sibling wrappers follow the same pattern. Those include selectUserDetailByUserId, selectOrgAlreadyRoles, the org-tree-path select and the order-list services. I'll tidy them the same way, and where they wrap WriteMapNullValue in an explicit SerializerFeature array I'll pass it as a varargs argument instead. I'm keeping the JSON round trip rather than switching to BeanUtils for the response, because it is what turns nested fields into purchaser types. A test should check that a populated downstream response converts field for field, and that a null response still returns null.